Our splash and ad-event reporting (the B01xx events and B9901) gets its "seq" value by calling straight into a class inside the ad SDK's internal package, one whose name and purpose are unclear. That ties our analytics to SDK internals that can change or vanish in any SDK update, and nobody can easily tell how the sequence is made. I want the sequence for every reported event to come from something the app owns. It should keep the same call pattern and behaviour, so the event payloads stay consistent across all the trackers and ads keep reporting the same way.

Right now every event builder in AdCallbackHub fills the "seq" pair with com.bytedance.msdk.core.ht.a_2.o(1, "seq"), written out in full at each site. That covers B0101 through B0106, all tagged adformat "splash". SplashAdTracker and ProductEnvConstance do the same through an imported a_2. I can't tell from the name what a_2.o does inside. Judging from the arguments (a step of 1 and the key "seq"), it probably hands back an incrementing counter stored under that key. Our reporting depends on that guess about a class we don't control.

The real problem is the dependency, not the value. If the SDK renames or drops that internal class, every report in the app stops compiling or starts failing. It fails in several places at once, and the error points nowhere near analytics. So I want a small counter in our own ads package, EventCounter, with a next(step, key) entry point that keeps the same argument shape. Then each call site only swaps the target, and "1" and "seq" stay as they are. I'd rather not inline a fresh counter in each class. AdCallbackHub, SplashAdTracker and ProductEnvConstance all need to draw from one shared sequence, or the server would see duplicate or interleaved seq numbers across event types. Keeping the two parameters, instead of a bare next(), also leaves room for other keyed counters without touching the callers again.

Edge cases come from what the old call really guaranteed. Whether its value survived process restarts, and what type it returned, both still need a look. The pairs and maps accept whatever we pass, so a type change would compile silently but change the serialized JSON. EventCounter.next should return the same kind of value and, if the old counter persisted, persist the same way. Calls arrive from ad SDK callbacks, possibly on different threads, so incrementing has to be atomic. Two events fired close together must never get the same seq.

Beyond this file, SplashAdTracker and ProductEnvConstance need the same swap, plus dropping their a_2 import and adding the ads.EventCounter one. AdCallbackHub needs the new import next to AdItem, AdLoader and AdType. Other modules probably call a_2.o too, so I'll search the project for any remaining uses and convert them in the same pass. The counter class itself has to be written in the ads package. None of the surrounding fields change: type codes, hardwareinfo, adformat, placementid, ocode and ecpm all stay as they are.

A test should pin down that repeated next(1, "seq") calls return strictly increasing, distinct values. It should also check that concurrent calls from several threads yield no duplicates. Sites in different classes must share one sequence, and if persistence applies, the counter must resume rather than reset after a restart. Finally, a serialization check on one built event, say B0102, should confirm that "seq" has the same JSON type and format as before.